Several test classes each carry their own private copies of small helpers that read the displayed text of a TextView or EditText by id, from a screen or a list row. The duplicates drift apart and clutter the tests. Every test should share one version from the common test base class.

Right now MaterialTest and SquareTest each declare two static text helpers, one taking an Activity and one taking a View. They do the same thing in slightly different ways. MaterialTest calls findViewById on the Activity directly. SquareTest goes through the window's decor view. Both classes already extend TestSupport, which holds shared helpers like open and form, so that is the natural home. I'll add both overloads there as protected static and delete the local copies, along with the TextView, and in SquareTest the Activity, imports they no longer need. Other test classes may have their own copies too, and those still need a look.

For the Activity overload I'll use a.findViewById rather than the decor-view route. It should find the same views for content laid out in the activity. The cast to TextView covers EditText, since EditText is a subclass. No new test is needed. The existing MaterialTest and SquareTest assertions must keep passing against the shared helpers, and that confirms behaviour is unchanged.